Three tests in the collections test class reach the collection form the same way, and each spells it out in four lines. They open the farmer picker, wait for its member list to show three rows, click the member wrapper of a given row, and take the activity that opens next. The only difference between the copies is the row index. This is noise that hides what each test is actually checking. It also means a change to the farmer screen has to be fixed in three places. The tests should read as "open the form for member N" and then get on with what they check. Their behaviour should stay exactly the same.

Right now memberCollectionIsStoredAndListed, saveWithoutQuantityMarksItAndSendsNothing and totalFollowsTheQuantityAndTheProduct each repeat the same sequence. They get a SelectFarmerActivity from selectFarmer, call awaitRows on R.id.rvFarmer expecting 3 rows, and performClick on the R.id.memberWrap view of one row. Then they call next to get the CollectionCreateActivity. The first test picks row 1 (Nakato Annet) and the other two pick row 0. Apart from that the blocks are identical, and the local variables farmers and members are not used again afterwards.

I'll pull this into a private helper in the test class. It takes the SelectFarmerActivity and a position and returns the CollectionCreateActivity. I'm passing in the farmer activity rather than the list activity. That keeps selectFarmer as its own step, which works both for the first test, which already has a list, and for the others, which build one with collectionList() inline. Each call site then becomes a single line. I considered folding selectFarmer into the helper too. But passing the farmer screen keeps the helper focused on the one step that was duplicated, and it composes with the existing helpers, which already take the previous activity and return the next one.

The wait for three rows stays inside the helper, unchanged. Every call site already waited for 3, and the helper only clicks after the rows are there, so there is no timing difference. The position is passed straight to row. Index 1 must still land on Nakato Annet, which the following assertion on txtMemberName checks. Because the helper is private and specific to collections, nothing outside this class needs to change. The orders tests are getting a similar tidy-up for their search field, but that sits in their own class.

No new tests are needed, since this is a pure refactor. The existing assertions are what guard it. The member name and unit price on the opened form, the required-field error on edtQuantity, and the total-price behaviour should all pass unchanged. If any of them broke, it would mean the helper clicked a different row or returned the wrong activity.